The limits screen's helper that wraps a load or cancel action in loading, shown and failed states is named `run`. That reads like Kotlin's standard scope function, so at `viewModel.run { ... }` it is unclear whether the state handling happens at all. Calls to it should plainly mean the state-handling wrapper, and its behaviour should be documented.

Today `loadLimits` and `cancelLimit` both go through a private extension `LimitsLocksViewModel.run(action: suspend () -> Result2)`. It takes the current data from `limitsState` (cast to `FormState<*>`), sets a `LoadingState` with that data, and then awaits the action's result. The trouble is the name. Kotlin's standard library has a `run` scope function that also takes a trailing lambda. In `cancelLimit`, `viewModel.run { viewModel.dispatcher.checkCooldown(type, period) }` looks like that scope function. Which overload is picked depends on resolution priority. A reader, or a later edit that moves the helper or changes its signature, can easily end up with the stdlib `run`. The cooldown check would then still execute, but quietly without the loading and failure handling.

I'm giving the helper a distinct name, `runAction`, rather than qualifying the calls or inlining the state handling in both callers. A rename keeps the single shared path and removes the ambiguity at every call site. Only the two callers in this file need updating, because the helper is private. I'm also adding a doc comment. It says the limits show as loading while the action runs, then as shown, or as failed with a retry if the action fails. A test should drive `cancelLimit` and `loadLimits` and check that `limitsState` passes through `LoadingState` with the previous data before settling.